The screen tests' KDoc comments start with job codes such as "J48-J51 from the start:" or "J49:". The codes are not defined anywhere a reader of the test would find them, so they mean nothing to anyone outside the group that made them up. They also go stale as the job list changes. I want these codes dropped from the test comments across the suite so each comment reads as a plain description of what the test checks. This covers StoresFromStartTest and the other screen tests that use the same convention. No test behaviour should change.

Right now the class KDoc of StoresFromStartTest opens with "J48-J51 from the start:". Each test method's doc opens with a single code: J48 for the launcher's city choice, J49 for the two profile address tests, J50 for the stores list and J51 for a store's details and favourite star. The rest of each sentence already says what the test exercises, for example "the stores link opens the stores tab; its list page shows the stores of the user's city (v2/shop)". So the code adds no information for the reader. It only points to an outside job numbering that a maintainer can't look up from the test.

The fix is to cut the code prefix and keep the sentence. Where the sentence then starts mid-phrase, I capitalise the first word: "From the start: the launcher…", "The profile link opens…", "With no saved address…", "A store's link opens…". I won't rewrite the descriptions themselves. They are accurate, and changing them would make the cleanup harder to review. Another option would be to define the J-codes somewhere central. But that keeps a second source of truth that has to stay in sync, and the prose already carries the meaning.

The same convention appears in other test files, and those need the same treatment so the suite stays consistent. Ordering2ScreenTest uses J26, J27, J28 and J49, sometimes joined as "J26/J27" or "J49/J27". CheckoutFromStartTest opens with "J25-J30 and J35-J37 from the start". The tracker challenge test has J58, SyriVoFromStartTest has J84, the streams test has J69 and the locale test has J3. Combined forms such as "J26/J27:" and range forms such as "J25-J30 and J35-J37" have to go as a whole, not just the first token. Where a code is followed by a qualifier, as in "J27 with the new cart on" or "J28 from the new checkout", the qualifier stays and gets capitalised. After the edits I should search the test sources for a J-plus-digits pattern in comments to catch any I missed. That search must not touch identifiers, string literals or resource names that happen to match.

This only touches comments, so no new test is needed. The existing tests should compile and pass unchanged. Reviewing the change amounts to confirming that only KDoc text moved and that no annotation, such as the @Config qualifiers on the stores list test, or any test body was touched.